The asset manager keeps its own copies of plumbing the shared library already provides. It does its own UTF-8 reading and writing and Gson type juggling for the custom-sticker list, and it creates a private main-thread Handler just to hand finished downloads back to the UI. Other parts of the app are moving onto the library's file, JSON and main-thread helpers, so this class should too. Encoding, logging and error handling would then match everywhere. Loading saved stickers must still tolerate a missing or unreadable file without crashing. While there, the local asset scan should resolve its folder once rather than on every file.

Right now `NvAssetManager` loads the saved custom stickers by opening an `InputStreamReader` over the file with UTF-8. It builds a `TypeToken` for `ArrayList<NvCustomStickerInfo>` and hands the reader to a fresh `Gson`. It catches both `IOException` and `RuntimeException` and falls back to an empty list. Saving mirrors this with an `OutputStreamWriter` and `Gson.toJson`, and deletes the file if writing throws. Separately, `finishOnMain` posts through a `mainHandler` field that exists only for that purpose. None of this is wrong. It just duplicates what `FileUtils`, `GsonUtils` and `HanderUtils` in the shared library already do, and it keeps a pile of java.io and Gson imports in this class.

I'll route loading through `FileUtils.readString`, which already reads the whole file as UTF-8 and returns null, with a log line, when it can't. When the text is non-null I'll parse it with `GsonUtils.jsonToList` into `NvCustomStickerInfo`. Because that gives a `List` and the field is an `ArrayList`, I'll copy into a new `ArrayList` and use an empty one when the result is null. The existing `file.exists()` early return stays, so a first run still does nothing. Saving becomes a single `FileUtils.writeString` call with `GsonUtils.toJson(customStickers)`. That also picks up UTF-8 and creation of missing parent folders, though the app's files dir normally exists anyway. `finishOnMain` posts through `HanderUtils.post`, and the field, `Handler` and `Looper` imports go.

I could keep a local `TypeToken` and just swap the stream code, but that leaves half of the duplication in place. The point is that this class stops knowing how the JSON and file I/O are done. Likewise I won't write a static `Handler` here. Elsewhere in the app main-thread checks are going through `HanderUtils`, and posting should follow the same path.

There are edge cases where behaviour can shift. The old load swallowed any `RuntimeException` from Gson on malformed JSON. Now that depends on how `GsonUtils.jsonToList` handles bad input, so I still need to confirm it catches parse errors and returns null rather than throwing into startup. The old save deleted the file on failure. `writeString` catches the `IOException` and what it does beyond that needs a look, so a partly written file could be left behind. Whether that matters again hinges on the parser tolerating it on the next load. I'll check both before relying on them. An empty file makes `readString` return an empty string, so what `jsonToList` does with empty text also needs checking.

In `searchLocalAssets` I'll call `localDir(type)` once, list it, and build each package path from that same `File`. The names then come from the same directory object the paths are made from, and the folder isn't re-resolved per entry. The rest of the loop, the extension filter and the name-before-first-dot id, stays as it is.

A test should write a sticker list, reload it, and get equal entries back, including non-ASCII names, to pin the UTF-8 round trip. It should also check that a missing file leaves the list untouched and that garbage in the file yields an empty list rather than a crash. A download finish should still reach `finishDownload` on the main thread.